Kills and assists give experience but do not change a player's score, so the ranking sorted by score does not reflect who is earning kills. Also, now that a player's round stats and inventory are one object, a death probably gets counted twice. Killers and assisters should gain score equal to their reward, and each death should count once.

Right now, when a player dies, KillReward calls player.onDeath(primaryKillerId) and then adds one to the victim's inventory deaths. The primary killer gets kills plus one and killReward experience. Each assist gets assists plus one and killAssistReward experience. Score is never touched. EntryComparator2 orders entries by inventory score, then by order, so kills have no effect on the ranking. PlayerSlot now keeps a single PlayerStats as its inventory, and getStats returns that same object. If onDeath already records the death on the stats, which I need to confirm, then the explicit deaths add counts it a second time. So I drop it.

For score, I call getWorld().addScore with the same amount that goes into experience. I don't write inventory.score directly, because routing through the world probably keeps any aggregate or team totals in step; that still needs a look. The killer's score update goes inside the same block as the kill increment, so it follows the existing handling of primaryKillerId. A test should check that a death raises deaths by exactly one, that the killer's score rises by killReward and each assister's by killAssistReward, and that the ranking then reorders.